When a magic link opens the sign-in screen and the phone then turns, the back stack comes back wrong. Suppose the backend refuses a used link and the error screen is already showing. After the rotation, the finish screen is opened again on top of the screens that were restored. The user then sees the link being handled a second time, and may make a second backend call, instead of the error they were already looking at. Rotating should leave exactly the screens that were there before. A test running the real app startup should hold this in place.

In onCreate, LoginSignUpActivity calls parseIntent(intent) unconditionally. When the intent carries the PASSWORDLESS_PARAMS map, parseIntent calls openPasswordlesLoginFinishScreen. The start fragment is already added only on a fresh start, because the fragment manager restores the stack on recreation. The magic-link path has no such guard. On recreate the activity keeps its original intent, so the finish screen is pushed again over the restored back stack, which already holds the finish screen or whatever replaced it, such as PasswordlessLoginErrorFragment.

I cannot skip parseIntent on recreation. It also sets openedForResult, restartApp, the deep-link URI the first fragment reads, and the redirect URL, and those have to be restored as well. So I'll give parseIntent an openFinishScreen parameter that defaults to true. onCreate passes savedInstanceState == null, and the map is used only when the parameter is true. onNewIntent keeps the default, because a new link really should open the finish screen over whatever is showing. The comments there should now say "fresh onCreate or onNewIntent".

The test goes in AppStartTest, since it needs the real Hilt application, App Startup initializers and a backend. It starts BackendServer and points the endpoint selection at it. It sets up the InitializationProvider and FacebookInitProvider, and marks the Firebase sessions service unbindable as the existing tests do. It builds the activity from getDeepLinkIntent with a token like "used-1", which the backend should refuse; that fixture is worth checking. It waits for the back stack names to be exactly PasswordlessLoginErrorFragment, then recreates, lets frames run, and asserts the stack is unchanged. Comparing names rather than only the top screen is the point: the bug adds an entry, so the list grows.

App Startup's AppInitializer keeps a static singleton. If it is left set, the next test's fresh application would skip its initializers. That would not be true to a new process, and the later tests would probably be skewed. So the finally block stops the backend and also resets sInstance through ReflectionHelpers. The class doc gets a clause about the sign-in screen recreated on rotation.